Today the ad page's delivery button does not get its delivery options from the server. The order screen receives a delivery-info model that the ad page builds from data the presenter already holds. A buyer should see the delivery options the backend offers for that specific ad, with each option's type, label, price and provider, so the order flow matches what can actually be delivered.

The ApiV2 interface has a door-to-door check endpoint, d2d/check/{id}, keyed by the ad's list id. It returns a Retrofit Response wrapped in a Single. Nothing fetches the per-ad delivery options. AdDetailFragment wraps presenter.getDeliveryInfo() in a new DeliveryInfoResponseModel by hand before passing it to BuyersideOrderActivity. I am adding a GET on d2d/deliveryInfo/{id}, also keyed by list id, and D2DDataSource and D2DAgent expose it. The agent maps the response to its deliveryOptions list.

I am returning a plain Single<DeliveryInfoResponseModel> here, not the Response-wrapped form that d2dCheck and checkUser use. This way an HTTP error status fails the Single directly, and callers get no 4xx/5xx body they would need to convert with ErrorResponseConverter. The catch is that callers must handle onError, and the agent's doc says so.

The fragment also changes: it passes the presenter's value straight through and turns getAdVersion into a String. The presenter and activity signatures need a look to confirm this fits. A test should pin down the path and the id substitution, that options map through the agent, and that an error status propagates as an error.